In the search results list, the course name is supposed to highlight the search keyword. Today it always colors only the first character, whatever was searched, and then the coloring is lost anyway. It also crashes when a name is empty. The matched keyword should be visibly highlighted instead.

In `convert`, the adapter builds a `SpannableStringBuilder` from `cName` and calls `cName.indexOf(keyword)`, but it throws the result away. It then always applies the red `ForegroundColorSpan` from 0 to 1. That is wrong for any keyword that is not at the start, and `setSpan` throws when the name is empty. On top of that, `helper.setText` receives `style+""`, which turns the builder into a plain String and drops every span. So nothing would show as highlighted even if the range were right.

I'll keep the `indexOf` result as the start and span `start` to `start + keyword.length()`. I'll only apply the span when the keyword is found and is non-empty, so empty names and non-matching names no longer break. I'll then pass `style` directly as a CharSequence. Only the first occurrence is highlighted, and the match stays case-sensitive. A null `cName` or `keyword` would still fail; I should probably check where `keyword` gets set.

Tests should cover:
- a keyword in the middle of a name gets the span over exactly that range;
- a missing keyword leaves the text unstyled;
- an empty name does not throw.